The Health Connect pairing screen is hard to follow because its names do not match what they hold. In the bot pairing section, the state fields are called server, token, host, last-sync and error. They actually carry the status text, a busy flag, the status message, the granted-permission count and the required size. The shared button contents are called "colors" but are the button and field labels. The same mismatch runs through the access section and the callbacks. I want these pieces named for what they are, with behaviour left exactly as it is, so the next person can safely change the pairing flow.

Today BotPairingSection holds codeState and connectedState plus five more holders, named serverState, tokenState, hostState, lastSyncFlow and errorFlow. It passes them unchanged into PairingCallback, which hands them on to ConnectFlow. Following the arguments by position, they are really the status string, a busy boolean, the status message, the granted count slot and the required-size slot. HealthConnectHelper already has a method documented as setting granted and statusMsg, and its own parameters use those names. So the section's names are simply wrong, not a different idea of the same data. The helper constants fieldColors, buttonColors, outlinedColors, accessButtonColors and permissionButtonColors are ActionRenderer and ButtonLabelContent instances. They are passed as the content argument of the field and the buttons, so they are probably the labels rather than colour sets.

The fix is a rename, with no change to structure or behaviour. In BotPairingSection the fields become statusState, busyState, statusMsgState, granted and requiredSize. I keep the constructor's parameter types in the same positions (three StateHolders, then two StateSlots), so no call site has to reorder its arguments. The helper constants become codeFieldLabel, pasteLabel, connectLabel, grantLabel and settingsLabel, which match the paste, connect, grant-access and settings buttons. I considered wrapping the five holders in a single pairing-state object. That would change constructor shapes across several classes and mix a real refactor into what should be an easy-to-review rename, so I am not doing it here.

Other code has to move in step. PairingCallback's properties become status, busy, statusMsg, granted and requiredSize. Its call into ConnectFlow keeps the same argument positions. HealthAccessSection gets the same granted, statusMsgState and requiredSize names, and so does the ActionCallback it builds. BotConnectCallback's fields follow the same scheme. In HealthConnectHelper, awaitState gets the name its comment already gives it, countGranted, and the continuation's saved fields become granted and statusMsg. Every caller of awaitState and every reference to the old label constants needs updating. Whatever builds BotPairingSection and HealthAccessSection probably needs its local variable names brought in line too, and I still need to check each of those sites.

The main risk is swapping two holders of the same type. Three StateHolders and two StateSlots sit next to each other, so putting statusMsg where status belongs, or granted where requiredSize belongs, would still compile and would show the wrong text or count at runtime. I will check each hop by position: section constructor, PairingCallback, then ConnectFlow, and the same for ActionCallback. The remembered-callback logic must stay unchanged. The connect callback is rebuilt only when scope, prefs, context, client or launcher change, or on the first pass. The Connect button's enabled rule, not connected and a code that is not blank, also stays as it is.

The composer flag arguments (12583344, 805306368, 805306416 and the 496 and 508 defaults) have nothing to do with names and must not be touched. The startNode and endReplaceableGroup pairing also stays exactly as it is.

A test should pin down the wiring rather than the names. Pressing Connect should start the flow with the entered code and should write status, busy and connected into the holders the section was built with. Granting access should update the granted count and the status message in the holders passed to HealthAccessSection. countGranted should still set granted to the number of granted ALL_PERMISSIONS, both when it returns at once and when it resumes after suspending. Beyond that, the labels shown on the paste, connect, grant and settings buttons should be unchanged.